The item binding classes declare their contract and nullability through the unclear types s9.c_2 and i.o0_2. Readers, IDEs and lint cannot tell that these are view bindings or that the inflate parent may be null. They should use the standard AndroidX ViewBinding and Nullable types instead, consistently across the binding classes.

Today ItemChatContentOtherRouletteRewardBinding implements c_2 and marks the parent of its static inflate with @o0_2, both imported from unclear packages. The body already treats parent as optional. It always inflates with attach set to false and only adds the root afterwards when attachToParent is true, so parent has to be non-null only in that case. The annotation means "nullable", so I'll say exactly that with androidx.annotation.Nullable. The class is a view binding, so it should implement androidx.viewbinding.ViewBinding. Behaviour does not change, only the declared types do.

I'm keeping the s9.d_2 import because the class probably still uses it elsewhere, and I'll check that. The same swap is needed in the sibling binding classes. Some of them use fully qualified names rather than imports, and either form is fine as long as the unused c_2 and o0_2 imports go. Any callers that refer to these bindings as c_2 still need a look. A test should confirm the binding is a ViewBinding, that inflate with a null parent and attachToParent false returns a usable root, and that attachToParent true adds the root to the parent.